In the shop cart screen, the second cart list is built on the first list's data, so it can show the wrong items. Also, after its total is reset, its select-all state stays on even though the toggle looks deselected. Both lists should behave independently and stay consistent.

When the second recycler view is set up, I create `mDataConverter2` but pass `mDataConverter.ENTITIES` to `ShopCartAdapter2`. That is a copy-paste slip. The second adapter ends up backed by the first converter's entity list, while anything filled through `mDataConverter2` never reaches it. The fix is to hand the adapter `mDataConverter2.ENTITIES`. I prefer that over refilling or copying lists later, because the adapter should simply own its converter's list from the start.

In the reset block for list 2, I set `mTvPrice2` to "0.0积分" and deselect `mTvSelect2`, but I leave `mIsAllSelect2` as it was. The next select-all tap can therefore act on a stale flag. I reset the flag to false next to the view. A test should check that adapter 2's data is converter 2's list, and that after a reset one tap on select-all selects everything.